Color lookups across the app go through `ContextUtils.getColor2`, a name that is unclear and reads like a leftover second variant. We want every caller, including the tag chip click handlers, to use a plainly named `ContextUtils.getColor` for resolving color resources, so the helper is obvious and consistent.

In TagChipClickC the click handler tints a tag chip by resolving `R.color.tag_text_normal` or `R.color.tag_text_selected` through `ContextUtils.getColor2`, then swaps the background drawable and updates `activity.selectedTags`. Many other classes call the same helper: ModifyTagActivity, the sibling TagChipClick, TagChipClickB and TagChipClickD handlers, several adapters, and a few activities and listeners. The "2" suffix says nothing about what the method does. I am renaming it at every call site, not adding an alias next to it, because keeping both names would leave the ambiguity in place.

Only the method name changes here. The selection logic stays the same: deselecting is handled before the limit check, and the background resources and the add or remove calls on `selectedTags` are untouched. `ContextUtils` still needs a look, to confirm that `getColor` exists with the same int-resource signature and returns the same value. It also needs checking that the name does not collide with another overload. A compile of the whole project will catch any call site I miss. A quick UI check should confirm that chip colors still toggle correctly on select and deselect.